Two ordering paths on the dish screen have no test coverage. The first is a points dish that has tastes, picked through its dialog on a desk whose order has no member. Nothing checks that the member-binding alert appears here, the way it already does for plain additions. The second is closing the dish dialog before its detail request has answered. Nothing checks that the progress indicator still closes once the answer arrives, or that the screen can be recreated afterwards without crashing. Both need tests so that regressions are caught.

The dish activity tests already cover the stock-shortage toast after confirming a cart, but neither path above. A points dish such as 红烧肉 that carries a taste list goes through the taste dialog instead of a direct add. That branch probably runs its own check before the member rule, so it needs its own assertion. I mark dish 1103 with a tasteList of "微辣" in the server state. Then I open desk A01 as admin, add 红烧肉, pick the taste, and assert that the alert reads "此订单未绑定会员,请先绑定会员再点餐。".

The second case is a race. Tapping the add button on 宫保鸡丁 starts a detail request and shows a progress dialog. If the user dismisses the dialog fragment before the reply arrives, the callback may act on a detached fragment. The progress dialog may also never be closed, and a later recreate may trip over stale state. To force the ordering, I hold the server state's lock while I tap and then dismiss, so the reply cannot come back first. After settling, I assert that no shown ProgressDialog is still showing. Then I recreate the activity and settle again, and the test passes if nothing throws. That calls for importing ProgressDialog and ShadowDialog.

The same rules reach other screens. The again-dish, user-mode and pot tests get matching cases: taste-dialog alerts, a pot cart closed before its order is answered, and recreation afterwards. Those files are covered there, not here. These tests only pin the observable outcome: the alert text, no lingering progress dialog, and a clean recreate.